When a player taps the replay or next button, lifting that finger is also read by the game as a touch release, so a shot fires on the new level. Once a button has been tapped, that touch should be ignored until the screen is released, and the next real press should register normally. Other screens also read this tracker under different names, which it does not yet answer to.

Today `update` derives `pressed` each frame, and `holdFrames` can force it false for a counted number of frames. `isJustReleased` reports `wasPressed && !pressed`. Nothing ties input to the finger being lifted, so the tap that hit a button produces a release edge in the game. Clearing `wasPressed` once is not enough: if the finger is still down next frame, the release edge comes later. Reusing `holdFrames` counts frames rather than waiting for a lift. So I'm adding an `active` switch. While it is off, `update` zeroes both `pressed` and `wasPressed`. It turns itself back on once `pressed` reads false after the `holdFrames` step, so the next press gives a clean just-pressed edge.

For the other screens I'm adding aliases. `position` and `pointer` share the `touchPos` object, so reassigning `touchPos` would break that sharing. `down` and `touched` copy `pressed` after the gate, so they stay false during suppression. Note that `wasPressed()` means "just pressed", not the field of the same name. A headless test should tap, switch input off on release, and check for no release edge, then check that a fresh press reads as just pressed and down.